TableMetadata's accessor for its full column array is named getColumns2, which says nothing about what it returns and reads like a leftover. Callers across the codebase should use a clear, descriptive name, so readers know they get every column of the table.

TableMetadata exposes its columns through getColumns2, which just returns the internal columns array. The "2" suffix is unclear, and next to the indexed single-column getter it gives no hint that this is the whole set. In MetaMapBuilder it is called in two places. One is the loop that gathers positional columns into partitions keyed by the position pattern. The other is the FINEST-level logging that dumps each table's columns. I'm renaming the method to getAllColumns rather than keeping a deprecated alias. An alias would leave two names for the same array and invite new uses of the old one.

Because this is a straight rename, every caller has to move at once or the build breaks. That covers the TableMetadata method and its own internal use, plus ExpressionSpec, DitaModelWriter, JoinQuery, PageRequestBuilder, QueryVisitorBase, PhoenixError, TableMapping, GoogleBigQuerySession and AbstractRowReader. I'll also search for any remaining references, including reflective or string-based ones. Behaviour should not change: the new method returns the same array. Existing tests that iterate columns should pass unchanged, and compilation is the main check.